The layout-parameter variables in the Window class have inconsistent and confusing names. The window's params are called rParentP, the content container's params are called contentLayoutParams, the content's params are called contentP, and one method has the misspelled layouParameters. Reading the setup code, it is hard to tell which params belong to which view, and the name contentLayoutParams points at the wrong view. I want each layout-params local to be named clearly after the view it configures, with the typo fixed. This is a readability cleanup only, and behaviour must stay exactly the same.

The Window class builds its view hierarchy by hand. Each view gets a locally built LayoutParams object before being attached: a FrameLayout params for the centered window RelativeLayout, a RelativeLayout params for the contentContainer FrameLayout, and a FrameLayout params for the content LinearLayout. Later, a method that updates the content view reads the content's layout params back as a MarginLayoutParams. It sets a negative left margin so only the last child of the horizontal strip is visible, then writes the params back.

The trouble is purely in the names. rParentP is unclear; it probably means "relative parent params", but nothing states that. The variable called contentLayoutParams actually configures contentContainer, not content. The one that does configure content is the terse contentP. In the later method the local is layouParameters, which is misspelled. A reader can easily tie the wrong params to the wrong view, especially because the content and the content container sit right next to each other.

I'll use one scheme throughout: the view's name followed by LayoutParams. That gives windowLayoutParams, contentContainerLayoutParams and contentLayoutParams. Renaming contentP to contentLayoutParams only works if the container's variable is renamed first, otherwise the names collide inside the same method, so I'll do the two renames together. I'll also call the margin-method local contentLayoutParams, since it holds the same content view's params. It lives in a separate method, so there is no clash. I considered adding comments instead of renaming, but the misleading name would still be there, so renaming is the better fix.

Nothing else has to change. All of these are method locals, and the content and container params are final locals, so no field, signature or caller outside their methods is involved. I still need to check that no anonymous inner class in those methods captures the old names, such as the overridden RelativeLayout or the dispatchTouchEvent override on content. If one does, it must be updated in the same pass or the code will not compile. The types, gravity, MATCH_PARENT sizes, the winWidth and winHeight arguments, and the margin formula of -width times (childCount - 1) all stay as they are.

Since behaviour does not change, compiling is the main check. A simple test is still worth having. It should confirm that after adding three children of width 300, content has a left margin of -600, as the existing comment describes. It should also confirm that window's layout gravity is still CENTER.